The client cannot yet fetch a school's remaining time balance, meaning the validity of its free time and of any purchased time packages. The classroom and school UI need this data to show or check it. Callers should get the result through the school controller, with the callback on the main thread.

SchoolController today forwards school-related calls to RemoteRepositoryManager. Most take a CoroutineScope and a callback delivered on the main thread, and some are suspend functions such as updateStudentComment. No entry point exists for the school's currency/time info, so UI code would have to reach into the repository directly. I'm adding getSchoolCurrency(scope, sid, callback) on the controller. It delegates to schoolRepository().getSchoolCurrency, which wraps school.getSchoolCurrency(sid) with the shared request helper and passes CallbackResult<SchoolCurrencyInfo> to the callback.

I'm choosing the scope-and-callback form over a suspend function because the doc comment promises main-thread callbacks, and the repository method uses the request path rather than awaitResult. Binding to the caller's scope means the request is probably cancelled when that scope ends, e.g. the activity lifecycleScope. The SchoolApi endpoint and the SchoolCurrencyInfo entity must also exist, and I still need to check both. A test should confirm that sid is passed through and that the callback receives the parsed result or the error on the main thread.